MeetingJoinUseCase2 is out of step with the other use cases in app.meeting.request. It still depends on the old permissions data source and overrides the old request-to-flow hook name. It should build against the repository-style rpc types and the current FlowUseCase contract, as its siblings now do.

Right now MeetingJoinUseCase2 takes a PermissionsDataSource from app.rpc. It overrides apiCall(request: MeetingJoinRequest4) to build a JoinMeetingRequest and return the permissions flow as Flow<Result2<BaseResponse>>. The sibling use cases in this package are moving from *DataManager types to *Repository types. MeetingInfoHandler already overrides createFlow on FlowUseCase, so FlowUseCase probably declares createFlow as the abstract hook. If so, an apiCall override no longer matches anything. I will point the constructor at PermissionRepository and rename the override to createFlow. The signature and body stay the same.

I am keeping the field name dataManager, as the other files do, so the body does not change. The positional mapping onto JoinMeetingRequest also stays untouched: clientBuild, appType and role come before encodedSubject. Reordering those same-typed strings would compile silently. I still need to check that PermissionRepository offers the same method the body calls. A test should confirm that createFlow passes each MeetingJoinRequest4 field into the right JoinMeetingRequest slot.